The safe-parcel round-trip test covers many ad and sign-in parcels, but it never exercises the ad overlay info parcel. That parcel is the one that carries the most binder-typed fields: listeners, a web view, a notifier, an app-event handler, a touch handler, and so on. Its field ordering, binder wrapping and nested parcels are exactly where a serialization regression would go unnoticed today. I want that parcel added to the existing round-trip check with every field populated, so that writing and reading it back is proven to preserve equality.

The test builds an array of Parcelable instances and runs each one through the same path. It asserts describeContents is 0, writes the parcel, reads it back through its CREATOR, checks that the result is equal, and checks that newArray returns the right component type. The ad overlay info parcel is missing from that list. It is harder to build than the others because most of its constructor arguments are IBinder values that wrap in-process interface objects: a notifier, a media state listener, an AdWebView, a dismissible, an app event handler and a TouchHandler. Alongside those it takes a nested AdLauncherIntentInfoParcel, a VersionInfoParcel and an InterstitialAdParameterParcel.

Each of those binders needs to come from a real object. A small helper, wrapped, can run ObjectWrapperFactory.wrap on an object and return asBinder(), which keeps the array entry readable. Notifier, Dismissible and AppEventHandler look like single-method interfaces, so lambdas should work for them. I still need to confirm that each really has exactly one abstract method. MediaStateListener has several methods, so it gets an anonymous class with empty bodies. AdWebView is probably a wide interface, and implementing it by hand would mean a lot of noise. A java.lang.reflect.Proxy handles it instead: it answers equals with identity and returns null for everything else. The equals answer matters if parcel equality compares the unwrapped objects, because a default null from equals would break the comparison or fail when unboxed. Other methods that return primitives would also fail on null, but the round trip probably never calls them. TouchHandler has a concrete constructor that takes context, so I can create it directly.

The nested parcels reuse values already in the test, such as the VersionInfoParcel arguments. The AdLauncherIntentInfoParcel gets all seven string fields filled so that none of them default. The scalar fields get distinct, non-default values: version 4, true, and orientation and type of 1 and 2. The string fields get distinct texts. A swapped or dropped field should then show up as an inequality.

Two new imports are required, AdOverlayInfoParcel and java.lang.reflect.Proxy. Nothing else in the loop changes. The test has to pin down that the overlay parcel survives the round trip with equal contents, including the binder fields resolving back to the same wrapped objects, and that its creator's newArray has the correct component type. If equality depends on the identity of the binders, this also confirms that the wrapper round trip in the same process returns the original instances.